When a game panel raises itself on show (the system panel, for instance), it ends up on top of the in-game maintenance notice and covers it. The same goes for the slot badge in a second game window. Both must stay above every panel and the HUD, so players always see them.

Today a panel that brings itself to the front on show lands as the last child of the activity layout. That puts it above whatever overlay was added earlier. The maintenance box, with its "CYLAVIK" header, sits inside a holder that is a child of that layout, so showSystem() pushes it underneath. The dual-slot badge that DualClient adds through CylavikActivity.addOverlay has the same problem.

I want those overlays re-raised whenever a panel raises itself, so they end up as the last child again. I'd rather keep this within child order than lean on elevation, because the rest of the layering already works by order and the tests read it back the same way. To do that the activity has to remember which views to keep on top. DualClient can record its holder in CylavikActivity.badge only when addOverlay reports that the overlay was actually added, and the maintenance holder needs similar tracking. Edge cases: an overlay that was never added, or one already removed, must not be re-added. In SystemTest I'll show the maintenance box, call showSystem(), idle, and assert that the box's parent is the last child of CylavikActivity.layout().